The agent browsing screen has two pager composables, AgentPager and WheelPicker, whose names for local values and parameters are misleading. Both call their PagerState parameter `listState`, though it drives a pager and not a list. In WheelPicker, a value named `screenWidth` actually holds a third of the screen width used as horizontal padding, and `animateSize` is a fixed 80 dp item size that never animates. These names make the code hard to follow and invite mistakes when the pagers are changed. Please rename them to match what they represent. Behaviour and layout must stay exactly as they are.

Both AgentPager and WheelPicker take a PagerState under the name `listState`. AgentPager passes it to HorizontalPager as its state and reads `currentPage` and `currentPageOffsetFraction` from it to work out each page's offset. WheelPicker uses it the same way, and also calls `animateScrollToPage` on it from the tap handler and compares `page` against `currentPage` to set image alpha. Nothing about it is list-like. The name is probably left over from a LazyListState, and a reader could expect LazyList APIs on it.

WheelPicker has two more misleading locals. `screenWidth` is `screenWidthDp / 3` and is only ever used as horizontal content padding, which the comment above it already describes as padding on each side. `animateSize` is a constant 80f. It sets the fixed outer Box size and is the base for the animated image size target: the full value when the offset is 0, otherwise the value divided by 1.2. The animated value is `animateImageSize`, so calling the constant `animateSize` makes it easy to confuse the two. I'll call them `horizontalPadding` and `itemSize`.

Renaming the parameter to `pagerState` in both functions is the plain choice. Keeping the name everywhere might look safer for call sites, but the name is the actual problem. The other route would be to change the type to fit the name, and that makes no sense here because HorizontalPager needs a PagerState. I'm only renaming. I won't restructure the offset math, the alpha condition, or the 1.2 divisor, because the goal is zero behaviour change. Inlining the padding expression into PaddingValues was an option, but a named value next to the comment reads better.

Call sites need a look. If AgentListScreen or anything else passes these arguments by name, such as `listState = ...`, it won't compile after the rename. Positional calls are unaffected. I'll search the project for `AgentPager(` and `WheelPicker(` and update any named arguments. Both functions are public, so previews or other screens might also call them by name and should be checked too. Inside each function, every use of the old names must change, including the ones inside the `onTap` closure and inside the `pageContent` lambdas. Otherwise the code fails to compile.

There are no real edge cases, since the semantics don't change. Integer division by 3 still happens before `.dp`. The 80f constant and its division by 1.2 are untouched. The alpha comparison still uses `currentPage`. `Int.MAX_VALUE` page counts and the `page % items.size` indexing stay the same.

For tests, the useful thing is a UI or screenshot check showing the layout and animation are identical. The centred wheel item should render its image at 80 dp and its neighbours at the reduced size. The padding should still be a third of the screen width on each side. Tapping a wheel item should still scroll the wheel pager to that page. A successful build is the main guard against a missed reference or a named argument at a call site.